The sticker view class in app.sticker is called EditorConfig, but it is a view that draws and edits a single sticker, not a configuration object. The name misleads anyone reading the eraser, cut or blur code. It should be renamed to say what it is, and every user should be updated so the project still builds and its tests pass.

EraserView keeps a public field named sticker, typed as EditorConfig, and its constructor takes an EditorConfig so it can pull getSavedStickerBitmap() from it. That type extends DecorateView, holds the sticker's transform, and raises edit start and end events. It is plainly a sticker view, so the config name sends readers the wrong way. I'm renaming the class to StickerView, its file and test with it, and leaving the constructor signature and behaviour alone. This is a rename only. Nothing reads the sticker any differently.

Other code has to follow. DrawPathView's two constructors, the blur EraserView subclass that builds a mask sticker, BlurEraserFragment's stickerView field and CutActivity's construction all need the new type. The listener's parameter names move from config to sticker. The existing tests need the new name, EditorConfigTest becomes StickerViewTest, and StickerManagerTest's instanceof check changes. No new test is needed. Compiling and keeping the current assertions green shows the rename is complete, though any leftover reference elsewhere still needs a search.